The one-page product list has two problems. If it is opened with no list to show (an empty intent, or a link such as a mail link that names no list), it does not close, and it probably fails. Also, its sale countdown banner keeps ticking after the screen is closed. The list should close on its own when there is nothing to show, and the countdown should stop when the screen goes away. Both need tests.

DafOnePageList works out `IntentUri` from the intent. When no branch matches, `IntentUri` stays null, and the code goes on to call `IntentUri.indexOf("/product/pageSet/")`. That cannot work on a null. The simplest fix is another branch in that same chain that checks `IntentUri == null` before any use, calls `finish()` and returns. The countdown is a `new CountDownTimer(duration, 1000)` that is never kept in a field, so nothing can cancel it. I plan to keep it in a field and cancel it in `onDestroy`, the same way ProductShow now handles its timer. Cancelling in `onPause` would stop the banner each time the screen is briefly covered, so I prefer `onDestroy`.

In ListTest I am adding two tests. The first builds the list with a bare `new Intent()` and with a link to `daf2019://list?ref=mail`, and asserts `isFinishing()` in both cases. The second sets `DafConfig.CountDownTimer` to a date far in the future and `CountDownType` to 1. It opens a page set, waits until loading is done and the banner has text, then runs pause, stop and destroy. It idles the main looper for two seconds and asserts that the banner text has not changed. An unstopped timer would have ticked in that time. The test needs the imports for `ActivityController`, `Looper` and `Duration`.